In the goods management list, recycled rows sometimes show action buttons, the buy-with-confidence label or its tip, or a highlighted button style left over from another item. This is most visible when a goods item has an empty status. Each row should show only the controls that fit its own status.

The adapter binds each row by hiding a few views first, namely llRecycling, llExposureCoupons and tvTakeDown. After that it branches on the goods status. Per the existing comment, an empty status runs no branch, so only those few resets apply. Views that earlier bindings may have made visible on a recycled holder keep their old state. Those are tvBuyWithConfidence, tvBuyWithConfidenceTip, tvBtnOne, tvBtnTow, tvBtnThree and tvBtnMore. tvBtnTow also keeps whatever background and text colour a previous status gave it.

I'll extend the reset block so that all of these views start hidden. I'll also set tvBtnTow back to the default style_cccccc_lain_round background and #333333 text. That gives every branch a clean baseline. I prefer this to adding hides inside every branch, because a case that gets missed, like the empty status, would still show stale views.

Branches that rely on the previous visibility have to make their buttons visible explicitly. I still need to check each branch for that. A test should bind a highlighted status and then an empty status to the same holder, and assert that every button is gone and tvBtnTow is back to the neutral style.